The message-center test for a server push that carries no success flag only exercises a group-chat push and stops once the message ID and operation name survive the broadcast. It never checks that the chat payload itself is parsed. The one-to-one chat push path, which the chat screen depends on, should be covered against a real teacher message store, and the test should confirm the sender is read correctly.

Today `pushWithoutSuccessIsParsedAndBroadcast` calls `setUser(1)`, feeds `receiveMessageFromServer` a "groupChat" stanza, and asserts one "groupChat" broadcast whose `BaseData` has ID "x1" and operation "groupChat". The body already describes a person-to-person message: type 2, a sender, a receiver with a school, and text content. Yet the test only looks at envelope fields. The "chat" operation is the path the chat activity and notice flows use. It probably persists the message as well as broadcasting it, so I expect it needs an opened message database rather than just a user setting.

I'll switch the stanza and the broadcast filter to "chat". I'll replace `setUser(1)` with the teacher-database setup that `MessageStoreTest` already provides, instead of building a second ad-hoc setup here. I'm not certain the store is strictly required, so I need to check what `setUser` still does for the other tests in this class. The test should also cast the broadcast data to `ChatData` and assert that `sender.userId` is "200001". That proves the body was parsed into the chat model and not just wrapped. The single-broadcast count and the "x1" message ID checks stay as they are.